The view binding for the temp-receive modify screen calls helpers named only `Utils.c` and `Utils.a`. Nobody can tell what they do without opening the helper class. The calls should say plainly what they do, to match `findRequiredView`, so the binding code is easy to read and review.

The constructor binds `mTitleTV` and `mInfoTitleTV` through `Utils.c(source, id, description, TextView.class)`. That call appears to look up a required view in `source` and cast it. It then fetches the list view with the clearly named `Utils.findRequiredView`. It hands that view to `Utils.a(view, id, description, RecyclerView.class)`, which appears only to cast an already-found view. Why the two helpers carry single letters is unclear. The lookup-then-cast steps are hard to tell apart here. I want the names `findRequiredViewAsType` and `castView`, which fit beside `findRequiredView`. I still need to check that `Utils` exposes them with the same argument order and types.

I rename only and don't inline `findViewById` plus casts. Going through the helpers keeps the description strings like "field 'mListRV'" flowing into the failure message. That message matters when an id is missing or has the wrong type. The arguments stay the same, so the messages and binding order should not change. The sibling `_ViewBinding` classes, such as `QnsdidWriteActivity`, `TipRegiActivity` and `TempSendWriteActivity`, use the same pattern and need the same rename so they stay consistent.

A test should check three things. Binding a complete layout sets `mTitleTV`, `mInfoTitleTV` and `mListRV`. A missing `editTitle` throws with its field description. A `listView` of the wrong type fails its cast naming `mListRV`.